When I drag a card from my hand over the table and then let go somewhere outside it, where nothing takes a drop, the game can still treat it as a drop on the table. The card should go back to my hand, visible, and the table should stay unchanged.

MyDragListener tracks the id of the last view that reported ACTION_DRAG_LOCATION in pos_current. It compares that id with tavolo and carteUser to decide where a drop lands. The problem is that pos_current is only ever overwritten, never cleared. When the drag passes over the table and then leaves it, ACTION_DRAG_EXITED only resets the background drawables. pos_current keeps pointing at the table, so a release away from the table still looks like a table drop. The fix is to set pos_current back to 0 in the ACTION_DRAG_EXITED case, since 0 is already its "nowhere" starting value. I'll also update the field's comment to say so. Tracking the drop target some other way would mean reworking the comparisons the listener already relies on.

For the test, the drag helper needs a variant with no drop. It goes over the table, then to a corner where nothing listens, then ends. The window has to deliver the exit to the table. The test checks that the card is visible again, its parent is still the user area, and the table's child count is unchanged.